UserListSaveAction and the related observers and consumers implement the RxJava and LiveData callback interfaces as raw types. Each one receives an Object and casts it by hand. That means unchecked warnings and no compile-time check that the stream type matches. They should be properly typed so a mismatch fails at compile time.

Right now UserListSaveAction implements raw Consumer. Its accept(Object) casts the value straight to UserListResponse before it checks isSuccess() and getUserList(). If the wiring ever passes something else, this fails at runtime with a ClassCastException, not at compile time. Parameterizing it as Consumer<UserListResponse> lets accept take UserListResponse directly and drops the cast. The success and null-list check and the write through UserDaoImpl stay the same.

I'll apply the same treatment across the sibling classes. UserListObserver, AddSubUserObserver and ModifySubUserUpdateObserver become typed RxJava Observers. The report, query, page-state, sub-user and authority observers become typed LiveData Observers. ReportListSubscriber extends the generic NetworkCheckObserver with DiagnoseReportList, which assumes that base class is generic. I still need to check it and every call site such as subscribe(...) for type agreement. Existing null checks stay where they were. The best test is that the project compiles with these classes wired to their streams.